The event handler class that runs sapling growth, bonemeal use and bucket filling for the custom fluids refers to game types by short, unclear names such as akc, aqz, atb and ye. Anyone reading the bucket logic has to guess what each name means. The same names appear in the block and item classes that go with this handler. I want these types to have readable names everywhere, such as Material, Block and ItemStack, so the mod is easier to maintain. Gameplay must not change: buckets, saplings and bonemeal should behave exactly as they do now.

The handler does two things that depend on these unclear type names. In onFillBucket it first checks that the ray trace hit a block. It compares event.target.a against a constant on atb to do this. Then, for each of three still fluids (Lands End water, Lavender Ocean water and Bog water), it checks three things: the material at the target is akc.h, the metadata is 0, and the block ID is that fluid's still block. If all match, it clears the block, puts a new ye holding the matching bucket item in event.result, and sets the event result to ALLOW. The bonemeal path checks whether event.ID equals aqz.z.cF. Nothing in this logic is wrong. The problem is that akc, aqz, atb and ye tell a reader nothing.

Judging by how they are used, akc is the material type, aqz is the block base class, atb is the enum for the kind of object a ray trace hit, and ye is the item stack. I will rename these types to Material, Block, EnumMovingObjectType and ItemStack. I am renaming only the types, not the fields and methods on them (cF, z, h, g, i, a and the rest). Renaming members would reach much further across the project and carries more risk. It is tempting while I am in here, but it is a separate job.

I will leave bln as it is. Its role is still unclear to me, and I would rather not guess a name for it.

The renames cannot be done in this file alone. These types are shared, so every class that imports them must switch in the same step or the build breaks. Known examples are the enhanced bark log block, which extends the block base class and takes a material, and the great tree axe, with its effective-against array and its overrides that take an item stack. The chimney block, with its collision-box override, needs the same treatment, along with any other importers. The other names those classes use (ms, mt, abw, uf, yd, zj, asx, nn, ww and so on) should get readable names in the same pass, so the project does not end up half renamed. I still need to search for every remaining import.

Nothing behaves differently after the rename, but a few details are worth protecting. The three bucket checks are separate ifs, not else-ifs. They still cannot both fire, because once the first match clears the block, the later material and ID checks fail. The metadata-0 check must stay, so that flowing fluid blocks are never picked up. The bonemeal handler only acts when the world flag I is false, and that must stay too.

To verify, the whole project needs to compile with no leftover references to the old type names. Then some quick in-game checks should confirm that nothing changed. Filling a bucket from each of the three source blocks should give the right filled bucket and remove the source. Clicking a flowing block of those fluids should not give this handler's result. Bonemeal on the custom saplings and on the block the bonemeal path matches should grow things as before.